In the image picker list, after one image is removed, tapping the remove button on a row that is shown again (for example, scrolled back into view) can remove the wrong image, or none at all. Each row's remove button should always remove the image that row displays.

The existing test only checks that the picker button at the end of the list fires its callback. It never checks what the remove button does once rows have shifted. The symptom suggests the remove action is tied to a position or listener fixed earlier, probably at creation or first bind, and not to the holder's current place in the data. That could be a captured index, or a listener that is set once and not refreshed on a later bind. I still need to read how ImagePickerAdapter wires removeBtn. The fix I want is to resolve the position when the click happens, from the holder's current adapter position, so any later rebind or shift stays correct. Re-attaching the listener on every bind with the bind index is the weaker option, because it still goes stale after a notifyItemRemoved shift.

The test should reset data to the full uris list, remove the row at position 1, then force a full rebind by setting list.adapter again. After that, removing the row at position 2 must drop uris[3], leaving uris 0, 2 and 4. It must not hit a neighbour or go out of range.